The CMS message request still decrypts its response through a standalone `helper.CodecHelper` class. The other decoding code already goes through the shared app helper. This path should use the same shared helper so that it keeps building and the response is still decrypted and unzipped as before.

Right now the CMS message request response handler checks that `t` is non-empty and at least five characters long. It takes the last five characters as `keyIv`, appends them to the AES key and IV strings, and decrypts `ct` with `CodecHelper.aesDecrypt` using "AES" and "AES/CBC/NoPadding". The result goes into a `ByteArrayInputStream` and then a `GZIPInputStream`. The only thing tying this file to `helper.CodecHelper` is that one call and its import. Moving the call onto the shared helper lets the import go away.

I'll call `app.common.helper.AppHelper.decrypt` with the same arguments in the same order. The length guard, the key and IV suffixing, and the gzip step all stay as they are. I'm using the fully qualified name inline instead of a new import to keep the change small. I still need to check that `decrypt` has the same signature and returns the same byte array as before, with no padding stripped or extra processing. A test should feed a known `ct` and `t` through the handler and check that the gzip output matches what it produced before. It should also cover `t` shorter than five characters, which skips the decrypt entirely.